The WorkManager unique-work names ("track_sync_periodic", "backend_sync", "photo_upload") are typed as string literals in several view models. The code that schedules the periodic track sync when a route starts must use the same name as the code that cancels it when the route ends. The photo-upload and backend-sync chains likewise depend on every caller using identical names. Nothing keeps these copies in step, and one typo silently breaks cancellation or deduplication. Each name should be defined in exactly one place.

Right now ReportEventViewModel enqueues the periodic track sync with the literal "track_sync_periodic" and KEEP. Later it cancels it with the same literal, and a comment already warns that the two must match. It also enqueues "backend_sync" with KEEP. DeliveryViewModel, DeliveryConfirmViewModel and NovedadViewModel repeat "photo_upload" the same way, and DeliveryViewModel also repeats "backend_sync". The KEEP policy relies on the names matching, both to deduplicate work and to avoid resetting the periodic schedule. So a drifted literal would either stack duplicate work or leave the periodic sync running after the route stops. I'll give each worker a WORK_NAME on its companion, next to its existing request() or periodicRequest() factory, and have every caller use that. A single shared constants file was the other option. I prefer putting the name on the worker because the name belongs with the worker it identifies, and the callers already reach into those companions. The string values must stay exactly as they are, or work already queued on devices won't be found for KEEP or for cancellation. While I'm in ReportEventViewModel I'll also rename the terse `v` parameters of the change handlers to `value`, with no change in behaviour. Other call sites in files I'm not editing here probably need the same swap, so I should search for any leftover literals. A test should check that each WORK_NAME equals its previous string, and that cancelling by TrackSyncWorker.WORK_NAME after the route starts leaves no periodic work scheduled.